The chat activity keeps its shared voice player in a property called chatConfig, though it holds an AudioPlayer and has nothing to do with chat configuration. Anyone reading voice-playback code has to work out what it is. Rename it to something that says it is the audio player. Playback behaviour must stay exactly as it is.

NewImChatActivity stores AudioPlayer.instance in a nullable property named chatConfig. That instance is shared, and onDestroy pauses and releases its player. The voice click listener uses that property to start playback of attachment.url and to pause the underlying player when the bubble that is currently playing is tapped again. The name is the whole problem. The type is AudioPlayer, so I am renaming the property to audioPlayer rather than adding an alias or a getter. Two names pointing at one object would keep the confusion alive.

The rename has to reach every user. That means the declaration, the assignment in onCreate, and the pause path that copies the property into a local player variable. In the listener it covers both branches: the first click on a bubble and the repeated click, each of which calls play and reads player. The Java test reaches the property through its generated getter, so getChatConfig() becomes getAudioPlayer(). I should search the project for any other chatConfig references before finishing. No logic changes, so the existing test is still the right check: clicking a voice view should end with getAudioPlayer().getPlayer() non-null and playing.